The map refit logic, and the same range checks in the heat map overlay and the location service, compare the range selector against bare numbers 4, 0 and 1. Nobody can tell which ranges those mean. The checks should name the ranges so they stay readable and consistent.

In RmlMapActivity, once a refit is pending, the code calls refit(false) when preferences.rangeselector is 4, 0 or 1. Those are the whole range, the last 30 days and the last 7 days. For those it fits only recent points. Any other value calls refit(true) and fits all points. HeatMapOverlay and LocationService make the same three-way check on the same raw integers, and their comments speak of "range selector 4" and "Selectors 0, 1 and 4". If the numbering ever changes, each of these spots breaks without any warning.

I will compare against the named constants in TabUtils: RANGE_AS_MUCH_AS_POSSIBLE, RANGE_LAST_30 and RANGE_LAST_7. I will also reword the comments to name the ranges. I am keeping the logic exactly as it is, with no shared helper, so behaviour cannot drift. LocationService needs an import of TabUtils. The map activity probably needs one too, which I still need to check. A test should confirm that each named range still produces refit(false) and that every other value produces refit(true).